Sleep audio recording should keep at most six clips: the loudest sounds of the night. Today, once six clips exist, a new sound that is not louder than the quietest kept clip still overwrites the sixth clip. Such quieter sounds should simply be dropped.

When a sound crosses the threshold and six clips are already stored, the code looks for the quietest kept clip. If the new level is above smallestLevel, it sets overwrite and points audioFileCounter at that slot. Otherwise audioFileCounter stays -1, so the path becomes sleepAudio0.mp3, overwrite stays false, and the clip is saved as number 6. That replaces the sixth clip with a quieter one, which goes against "keep the loudest." One option is to keep that fallthrough and patch the numbering. The cleaner fix is an else branch that returns early. It also has to reset discardRecording to false, so the next check starts a fresh meter recording and the loop does not stall.

A test should fill six clips with rising levels. It should then play a sound quieter than all of them and check that slot 6's level and minute stay the same. Finally it should play a louder sound and check that it replaces slot 1 (sleepAudio1.mp3), the quietest, with the count still at six.